Configuration calls accessors on the cluster-mode object and on ModelConfigurations under names that no longer match those classes. So Configuration no longer compiles against them. The mandatory-cluster-finish check and the inventory, tag and task action-config getters need to call the current accessor names. Their behavior, including the fallback when there is no task configuration, must stay exactly the same.

Right now isMandatoryClusterFinish returns clusterMode.isOn() && clusterMode.isMandatoryFinish(). The three action-config getters read from taskConfiguration's ModelConfigurations, or from a fresh empty one when taskConfiguration is null, and then call getInventoryConfigs, getTagConfigs and getTaskConfigs. The collaborator classes probably renamed these accessors as part of the wider change. They are probably now isMandatoryClusterFinish, getInventoryActionsConfig, getTagActionsConfig and getTaskConfigurations. I still need to check those signatures and confirm they return the same LongSparseArray types. I could add aliases under the old names on those classes, but that leaves two names for one thing. Renaming the call sites keeps everything consistent.

The null fallback has to stay in place, so the getters still never dereference null. The cluster check keeps its rule that mandatory finish only counts when cluster mode is on. Tests should pin down that isMandatoryClusterFinish is false when cluster mode is off, even if mandatory finish is set. They should also check that each action-config getter returns an empty, non-null array when taskConfiguration is null, and the configured entries otherwise.